In this audio activity, the `ProgressTimer` that blinks the current-time display is stored in a field named `viewCycler`. The name says nothing about what the field does, and sibling audio activities use different names for the same timer. The field should have a descriptive name that matches across these activities, so readers and maintainers can recognise it as the same thing in each one.

The activity keeps a `ProgressTimer` built around `IndicatorBlinkTask` in a field called `viewCycler`. The stop helper checks that field and `timeCurrent` for null, stops the timer, and makes `timeCurrent` visible. `startProgressTimer` starts the timer. The helper names already say "progress timer," but the field name suggests cycling through views. The other audio activities in this set hold the same kind of field as `titleScroller`, `playbackControls`, `adController`, `mediaControls` and `playerControls`. All of those are being renamed to `progressTimer`, so this one should use that name too.

This is a pure rename. The null checks, the start and stop order, and the visibility handling stay exactly as they are. The field is package-private, so companion receiver classes such as `Audio121166$AudioServiceReceiver` may read it directly, as the receiver in `Audio121172` does. Those classes need a look and an update wherever they refer to `viewCycler`. A successful compile is the main check. A test should still confirm that the time view blinks while paused and stays visible after stop.